The gift-bag presenter no longer builds against the current `UrlUtils`. It still calls Java-style getters such as `getGetBaglist()` and `getGetBagGift()`. It should read the endpoints the way Kotlin code expects, as `getBaglist` and `getBagGift`, so that loading bag lists and bag gifts keeps working.

Today `getBaglist` and `getBagGift` in `NewGiftPresent` build their request URL by calling `UrlUtils().getGetBaglist()` and `UrlUtils().getGetBagGift()`. Those are the JVM getter names Kotlin generates for properties named `getBaglist` and `getBagGift`. `UrlUtils` probably now exposes these as Kotlin properties, so from Kotlin the right access is the bare property name. The doubled "get" only existed because the field names already begin with "get". I could keep the old names through `@JvmName` or wrapper functions in `UrlUtils`, but that keeps an awkward API alive for callers written in Kotlin. Switching the call sites to property access is simpler and matches the other presenters.

Nothing else in these requests should move. The `bag_id` parameter, the empty map for the bag list, and the `Net.Callback(mContext, false)` callbacks all stay as they are. The same rename reaches many presenters, such as withdraw, wallet, rank, task center and attire. `RankChildPresent` also passes `Net.Callback<Any>`, which probably needs a look against the current `Net.Callback` signature. To check the work, I confirm the module compiles and that both calls still hit the same endpoint strings with the same parameters.